In CourseTypeFragment, the province filter popup holds its adapter in a local named autoAdapter. The name hints at something automatic, not a province list. Several fragments set up these filter popups, so confusing names like this slow down anyone reading them. Rename the local so it says what it holds. Behaviour must not change.

Today the fragment builds a RecyclerView with a white rounded background and a linear layout. It fills it with a ProvinceAdapter over provinceList and wraps it in provincePopup, sized to the width of tvChooseAddress and 175dp tall. The item click listener then sets the address label, dismisses the popup and stores the chosen code in areaCode. Everything there concerns provinces, yet the adapter is called autoAdapter, which is unclear. It matches neither its type nor the popup field next to it. I will rename it provinceAdapter so it lines up with provincePopup and provinceList. The sibling fragments are getting the same clean-up, so their names will read alike.

This is a pure local rename. It touches only the declaration, the setAdapter call and the setOnItemClickListener call. The lambda parameter called adapter stays as it is. provinceAdapter does not shadow any field I can see here, but it is worth a quick compile check to confirm. There is no behaviour to test beyond the build passing. If an existing UI test covers choosing a province, it should still update the label and areaCode as before.